Two problems with the address details sheet opened from the saved addresses screen. First, turning the device while the sheet is open breaks the screen: the system can't rebuild the sheet, because everything it needs is handed to it directly by the screen that opened it. It should simply close instead. Second, editing a saved address whose phone number belongs to another country, such as a Bahraini +973 number, can't be saved: the number is rejected as invalid even though it is correct for its own dial code. Users should be able to save such addresses unchanged.

Right now AddressDetailsBottomSheet receives the address, the three flags and the onComplete callback only through its constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment through a no-argument constructor. This class has no such constructor, so recreation probably fails. A Bundle of arguments would be the usual fix, but onComplete is a lambda from the calling screen and can't go into a bundle. A rebuilt sheet would always lose its link back to that screen. So I'll keep the current constructor as a secondary one, so existing callers don't change. I'll add an empty primary constructor, with address as lateinit and harmless defaults for the rest, including an empty onComplete. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss it at once. The user can open it again from the list.

The phone problem is in the save validation. It calls isValidNumber with viewModel.phoneLibCountry.code, which is the country last chosen in the picker. The error message, by contrast, is chosen from the extension text. When a saved address is shown, the extension field gets the saved dial code after a 100 ms delay, so the default dial code set by the showCountryCode observer doesn't overwrite it. But the view model's country is never updated. It probably stays at the default country, so a valid +973 number is checked against the wrong country's rules.

Inside the same delayed block, right after writing the extension, I'll look up the PhoneLibCountry whose dialCode equals address.phoneExt. I'll pass it to viewModel.withPhoneLibCountry, as if the user had picked it. It has to be in that block, or the observer could reset things after my update. If no country matches, for example an undefined or unknown extension, firstOrNull returns null and I leave the current country alone, which is today's behaviour. The comment in the validation code needs updating to say the country can come from the saved extension as well as the picker.

The test should create an address with a +973 number. It opens the edit sheet, recreates the activity, and asserts that no AddressDetailsBottomSheet is left. Then it opens edit again and idles the main looper for 100 ms. It checks that the extension field reads +973, taps save, and asserts that exactly one PATCH goes out for that address id, with the number and +973 in the body.